Two test classes each put a signed-in user into the account cache by reflection. The month-info test sets only the username, while the home-screen login test also sets the ticket. One shared setup is wanted so every test signs in the same way, and sign-in code lives in one place.

In MonthInfoActivityTest, signIn is private. It builds a UserManager.UserCache, sets only its username field by reflection, and puts the object in UserManager's static userCache. ComicHomeActivityTest has its own inline copy of this, and that copy also fills tipsKey with the same name, because the login-token test needs a ticket. So the two tests put different users in the cache. I am making signIn package-visible and having it set both username and tipsKey to the given name in one loop. The home test can then call MonthInfoActivityTest.signIn("reader") and drop its java.lang.reflect.Field import.

A shared helper class would also work. Reusing the existing method keeps the change small, and both classes are in the same package. The month-info tests now also get a non-empty tipsKey. That is probably harmless, but it needs a look in case any of them expects a signed-in user with no ticket.

Whatever cleanup each test already does for the static cache stays as it is. The home test's gift-link check should still pass once it goes through the shared helper.